The shared two-variant result type in com.ss.android.common.utility.model is called Result2. The name says nothing about what the type is or that it belongs to our utility layer, and the trailing digit makes readers wonder whether there is a Result1 or a replacement somewhere. It is used in many places: JS bridge camera handling, quiz JSON parsing, the custom tabs package cache and the add-info shortcut flow. The type needs a clear, project-specific name everywhere it is used. Its Ok and Err variants and every runtime behaviour must stay exactly as they are.

Today the camera path in this object is built on Result2. handleGauthCameraFileSelect returns Result2<List<GetFileResult>, Throwable>. It produces Result2.Err for every failure it guards against: the activity is not alive before routing, after the result arrives, or after image validation; extendedHandler is missing; the route builds a null intent; the result code is not RESULT_OK; no valid images come back. It produces Result2.Ok(validImages) on success. sendCameraTerminalResult matches on Result2.Ok and Result2.Err to decide which event and tracking call to make, and the unavailable-activity branch in the launch block builds a Result2.Err by hand.

There is nothing wrong with how the type behaves. The trouble is the name. Result2 is opaque, reads like a second version of something, and sits uncomfortably next to Kotlin's own Result. I want to rename it to GMResult and keep the nested Ok and Err variants and their data and error properties unchanged. Then every call site only changes the outer qualifier and the import, and the when expressions stay exhaustive over the same sealed variants.

I considered adding a typealias so the old name keeps compiling. I decided against it. The alias would keep two names alive for one type, and new code would keep picking up Result2 without anyone noticing. The type is internal to the project, so I can update every user in the same change and let the compiler find any I miss. A full rename is cheap and leaves no ambiguity.

Behaviour has to come through untouched, and the places to watch are the subtle ones. A user cancel still becomes an Err holding a CancellationException that is returned rather than thrown, so it must not cancel the coroutine. The outer catch still rethrows real CancellationException and wraps every other Throwable in Err. Every error message string stays as it is, because sendCameraTerminalResult forwards result.error.message, or the class simple name when the message is blank, to JS and to JsbFileStabilityTracker. Changing that text would shift tracking data.

The other users need the same mechanical update. The definition in com.ss.android.common.utility.model has to be renamed, along with any extension functions on it such as flatMap. JsonFieldParser's signatures and returns need the new name, and so do QuizDetailFragment's action and phase parsing, CustomTabsPackageCache.cachedPackageResult and the upload check in AddInfoShortcutViewModel. I will search the whole project for any remaining reference to Result2, including KDoc and string mentions, because a stray reference in a module I did not build would only fail later.

For testing, the main guarantee is that everything compiles with no Result2 left. Beyond that, existing tests around JsonFieldParser and the quiz message handling should be moved to the new name and still pass unchanged: missing key, explicit JSON null, a non-string value and a blank value should each give the same Err message as before. For the camera flow, a test should check that a non-OK result code yields an Err holding a CancellationException without cancelling the calling scope. It should also check that a dead activity gives the matching IllegalStateException message, so that sendCameraTerminalResult reports exactly what it reported before.